The unbooked-item checkout screen does not work. Opened with a trip event, it throws MissingExtraException during creation. If it is recreated after its state was saved, it fails the same way. The event it was started with, or the one it saved, is never found.

The screen also needs to build against the app's current classes: its base screen, trip event types, booking confirmation, trip list, UrlBuilder and the missing-extra exception.

The screen should open with its event, keep that event across recreation, and hand the item over for booking. This matters because users can't book a reserved item from their trip otherwise.

In onCreate, itemEvent is taken from savedInstanceState when one exists and from the launch intent otherwise. Either way it is read under decode("3Df3o"). If nothing comes back, the screen throws MissingExtraException. The writers use other keys. onSaveInstanceState stores the event under decode("3Df3M"). createIntent, going by the intent tests that start the screen, puts it under decode("3Dfg"), though I still want to look at its body to confirm. Since no writer uses decode("3Df3o"), both read paths come back empty and creation always throws.

The fix is to make each read use the key its writer uses. The bundle read becomes decode("3Df3M") and the intent read becomes decode("3Dfg"). I could instead move the writers onto one shared key. But other code that builds this intent, and the test that passes the extra by name, already depend on the intent key, so I change the readers instead. The comment in onSaveInstanceState says the save key is separate from the read key. Once they match, that comment is wrong, so I remove it and add a short note in onCreate that each value is read under the key it is written with. The restored-bundle-first order and the throw when neither yields an event stay as they are.

The imports have to point at the classes the project now uses. The base class becomes BaseLegacyBookCutoverActivity, which probably supplies the presenter, web view and abstract members this screen overrides. TripSummaryActivity, TripEvent, TripEventType, BookingConfirmationActivity, MissingExtraException and UrlBuilder come from their current packages. TripListActivity is imported under the alias TripRefreshListActivity, so the body's references keep working without renaming each use. The presenter injection in AppComponent and DaggerAppComponent also has to exist for this screen's presenter.

A test should start the screen with its event under the intent key. It should check that the screen creates without throwing, shows the hotel title, and loads the booking page. It should also follow the booking through to BookingConfirmationActivity and check that the screen finishes. A second check should recreate the activity after onSaveInstanceState and confirm itemEvent survives from the bundle.